Opening a video sometimes crashes or loses data when the user's login state changes while the detail requests are in flight. The extra like and watch-info results are then read from positions that were never filled. Separately, un-liking a video subscribes its request without the usual thread scheduling, unlike the like path. Both paths should behave consistently no matter the login timing or the like direction.

The video detail loader builds a list of observables whose positions are fixed by insertion order: detail, history, top, download, then like and watch info only when `User.isLogin()` is true. The zip callback later re-evaluates `User.isLogin()` to decide whether to read indices 4 and 5. Those two calls happen at different times. If the user logs in between them, the callback reads indices that don't exist. If the user logs out, the like and watch-info results are silently ignored. The existing comment already says the two checks must agree, and the simplest way to guarantee that is to read login state once into a local `login` before building the list and use it in both places. I prefer this to re-checking the list size in the callback, because that would hide the intent and still couple the check to the index layout.

In `likeVideo`, `applySchedulers` is applied only when `isLike` is true. When it is false, the request runs without the usual scheduling, which probably means the observer is called off the main thread. I'll apply the schedulers unconditionally. The `isLike` parameter then goes unused here. Callers may need a look, but I'll keep the signature because it comes from `VideoPlayerApi`. A test should toggle login state between the list being built and the zip firing and show that no index error occurs. A second test should check that the unlike observer is notified on the scheduled thread.